The logging helper in com.helpshift.util has a name and method names that tell a reader nothing, and it is called all over the conversation, setup, download and FAQ code. Readers cannot see at a glance whether a call is a debug trace, a warning or an error. The helper and its call sites should carry readable names that state the log level, with no change in what gets logged.

Right now RetryMessageTask logs through x_2.b with a tag, a message and two trailing null arguments. It does this before and after it sets a SmartIntentMessage or a Message2 to SENDING, and before it calls createPreIssue. Elsewhere, x_2.d takes a throwable and x_2.c takes only a tag and a message. Judging by how they are used, b is a debug trace, c is a warning and d is an error with an exception. I am making this a pure rename: the class becomes LogUtil, and b, c and d become debug, warn and error. Every argument list stays as it is, including the null, null pairs passed to debug. Wrapping the old helper, or adding new overloads, would leave two names for the same thing.

Every caller has to move over together. That covers the imports in the conversation2 tasks and presenters, ConversationBase and FaqSearchIndex, and the fully qualified calls in ConversationController, UserSetupState, ImageDownloader and AttachmentDownloader. The comment in SendDefaultCsatTask that names the old method also needs updating. The build should pin this down: no reference to x_2 may remain. A logging test should show that the tag, the message and the level stay the same for each renamed call.